The single-person details screen shows the wrong text. The count fields for photos, followers and following show the labels, and the label fields show the counts. Going back from this screen also opens the list screen twice, so one press of back leaves a second copy on the stack. The counts should appear in the number fields, and back should return to the list only once.

The activity reads the `data` string array from the intent. Index 0 is the name, index 1 is the about text, and indices 3 to 8 cover photos, followers and following. The current code treats each pair as label first, then number: `txtPhotos` gets `data[3]`, `numPhotos` gets `data[4]`, and so on. The data that reaches it is ordered number first, then label, so every count and label is swapped. I will keep the array as it is and swap which index feeds which view, pairing 3/4, 5/6 and 7/8 as number/label. I will also correct the comment to say "number/label". Index 2 stays unread, and the array still needs at least 9 entries.

The method that goes back to the list, probably `onBackPressed`, calls `startActivity` with the scene-transition bundle and then calls `startActivity(intent)` a second time. That launches the list twice. I will drop the bare second call and keep the animated one. A test should tap a row, check that the number views hold the counts, press back, and confirm exactly one started activity targeting `ListItemDetails`.